On the Work tab, the role menu comes back from the server, but the screen does not show the sections and entries properly. Section titles such as "管理工具" and entries such as "屏蔽管理" should appear, and tapping an entry should open its screen, for example shield settings. At the moment users cannot reach these tools from the Work tab.

HeaderViewAdapter wraps an inner adapter and forwards onAttachedToRecyclerView and onDetachedFromRecyclerView to it. It only does this for whatever inner adapter exists at the moment of the call. When setAdapter swaps in an inner adapter after the wrapper is already attached, which is probably how the Work tab fills its menu once the role data arrives, the new adapter never gets onAttachedToRecyclerView. Any setup that adapter does there, such as a span lookup for a grid or wiring to the RecyclerView, probably never runs. I plan to keep the RecyclerView in a field while attached and clear it on detach. Then setAdapter can call onAttachedToRecyclerView on the new inner adapter when a RecyclerView is present. This is simpler than making every inner adapter deal with late attachment itself. One edge case: the outgoing adapter is not sent a detach call when it is replaced. That mismatch may be worth a look.

Separately, the menu item binding currently never sets the text view. The item binding has to bind data.action into text, so each entry shows its label. The test should sign in with a menu that includes a Work child with a nested leaf, switch to "工作台", and assert that both "管理工具" and "屏蔽管理" are shown. It should then tap the entry and expect ShieldSetActivity to open.